In the waiting-for-agreement order list, the "invited N people" label sometimes shows a count that belongs to another order. When an order has no receivers, or its receiver list is null, the label should be blank instead of showing stale text from a recycled row.

Right now `convert` in the adapter sets `tv_has_invited` to "已邀请" plus the receiver count only when `listBean.getReceivers()` is non-null and has at least one entry. In every other case it leaves the view alone, and the comment above the check says so. RecyclerView reuses view holders, so a row that first showed an order with receivers keeps that "已邀请N人" text when it is rebound to an order with none. The user then sees a wrong count.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I also update the comment to say the view is cleared. I prefer clearing the text to hiding the view with a visibility change, because it keeps the row layout unchanged; the layout probably doesn't depend on this label's size, but that still needs a look. A test should bind a holder to an order with receivers, then rebind the same holder to orders with a null list and with an empty list, and check the label is empty both times.